SheetHideCallback keeps its callback in a field called onCancelClick. The same callback is used for two kinds: kind 0 runs it as a cancel action, and the default branch runs it as a delete action. In both cases it fires only once the sheet is no longer visible. The field name misleads readers about the delete path. Rename it so the name fits both uses, with no change in behaviour.

SheetHideCallback holds a SheetState, a Function0 and an int kind. In both the kind 0 branch and the default branch, it null-checks the sheet state and the function. It then invokes the function only if sheetState.isVisible() returns false. The function is therefore really "what to run after the sheet has hidden". Branch 0 treats it as onCancelClick and the default branch treats it as onDeleteClick, yet the field and constructor parameter are both called onCancelClick. That name is simply wrong for the delete case. I'll rename the field and constructor parameter to onHidden, which describes when the callback runs rather than which button started it.

This is purely a rename. I'm leaving the local variable names and the checkNotNullParameter message strings ("$onCancelClick", "$onDeleteClick") as they are, so any null-failure output stays the same. The constructor keeps the same types and order, so callers that pass arguments by position probably need no change. Anything that reads the public field by name needs a look, though. A test should confirm that for both kinds the callback runs only when the sheet is not visible, and is skipped while it is visible.